The yearly sales summary screen fills its four monthly column charts (orders, people, tables, new customers) with code that explicitly casts every count and target value to float before handing it to SubcolumnValue. The casts add noise, draw redundant-cast warnings, and make the chart code look as if a lossy conversion happens on purpose. A related adapter has the same problem with a String cast on table names. The chart code should read cleanly, with no explicit casts, while the charts show exactly the same values and colours as today.

In the fragment, four loops build the monthly columns. Each pass creates two SubcolumnValue entries: one for the actual figure (getOrderCount, getPeopleCount, getTableCount, getNewBookerCount) in a fixed colour parsed from a hex string, and one for the matching target figure in R.color.grayEF. Every one of these eight calls wraps the getter result in a (float) cast. The column is then fetched from the chart data by index i.

The casts are probably redundant. SubcolumnValue takes a float, and if these getters return an integral type such as int, Java widens the argument to float on its own in a method call. The cast therefore changes nothing at runtime; it only adds clutter. The adapter's (String) cast on getTableNameList().get(index) looks like the same kind of leftover, and it is redundant only if that list is declared with a String element type, so I still need to check that.

The obvious alternative is to leave the casts alone or replace them with a helper that converts counts. Neither helps. A helper would hide a conversion the language already does, and keeping the casts keeps the warnings. The smallest honest fix is to drop the casts and pass the getter results straight through. This holds only while the getter types stay implicitly convertible to float, so before I remove them I need to confirm what each getter on OrderNumModel, TableNumModel and the people and new-customer model classes returns. If any returns double, removing its cast breaks the build, and the cast has to stay or the model type has to change. Widening from int to float gives the same value the explicit cast gave, including the same rounding for very large numbers, so displayed heights do not change.

Nothing else in the loops needs to change. The colours, the column lookup by index, and the loop bounds over each model list remain as they are. I touch only the argument expressions in the eight SubcolumnValue calls. In the adapter, the string-joining logic that skips the comma after the last table name also stays unchanged; only the cast goes.

Since this change should not alter behaviour, a test should check that each chart still receives two subcolumn values per month. The first value should equal the model's actual count and the second its target count, with the expected colours. Zero counts and large counts should both come through as the same float as before. For the adapter, an empty table list should still give an empty string, and a multi-item list should still be joined with the separator and no trailing comma.